Across the client code, several methods and types carry numbered suffixes that mean nothing: create3 and create2 on the two Retrofit client classes, getString2 on the preferences helper, getColor2/getDrawable2 on the resource helper, and View2 in the presenter contracts. Some code also reaches static fields through "this", and each client constructor builds an HTTP logging interceptor that is never used. The names and clutter make the code harder to read and call. They should be cleaned up without changing behaviour.

Retrofit1Client exposes its static factory as create3, and its sibling RetrofitClient uses create2. The suffixes carry no meaning, so I'll rename both to create. The constructor reads the static context and cache through this.context and this.cache. That works, but it hides the fact that the factory has to store the context statically before construction, and the comments rely on that. Qualifying them as Retrofit1Client.context and plain cache makes the static dependency visible. Behaviour stays the same: a first call with a null context still throws at getCacheDir, and a failed 10 MB cache is still only logged. The HttpLoggingInterceptor built in each constructor is a local that nothing in the code I'm editing picks up. I'll drop it along with its Logger. I should still check that nothing later in the constructor refers to "logging" before I delete it.

The same sweep covers the other suffixes: getString2, getColor2/getDrawable2 and View2 go back to their plain names. Every caller has to follow, including MainActivity, SettingActivity, the two presenters and the instrumented test. SettingActivity keeps a redundant context3 field pointing to itself. It can use the context that BaseActivity probably provides, which I'll confirm. The existing tests that sign in, read the uid and hit the endpoints should still pass after the renames. Compiling is the main check that no stale call site is left.